The main activity has a receiver meant to react when the screen turns off, but it is never registered, so the game never learns of screen-off. It should receive that event for the whole life of the activity and stop listening when the activity goes away, without leaking.

Today the activity holds `mBatInfoReceiver`, but neither `onCreate` nor any lifecycle method visible here registers it, so it probably never runs. `ACTION_SCREEN_OFF` is only delivered to receivers registered at runtime, so a manifest entry would not help. I want to register it in `onCreate`, right after `instance` is set, with an `IntentFilter` for that action. I also want to unregister it in a new `onDestroy` override before calling `super.onDestroy()`, so the registration is paired and the activity does not leak.

I am deliberately not pairing this with `onResume`/`onPause`. Turning the screen off itself pauses the activity, so the receiver would be torn down just when the broadcast matters.

One edge case is `unregisterReceiver`, which throws if the receiver is not registered. Putting registration early in `onCreate`, ahead of the umeng and window setup, keeps that risk small. What the receiver does on screen-off still needs a look, to confirm it does not touch state that is not ready yet.

A launch test should confirm the real activity still boots in the host and reaches the main menu (status 2) or the daily gift (81).